The old listing screen and the login flow read state that AppPreferences has no place for. The old screen needs to know which listing is selected in its list, and the login handling needs to record whether a login was requested and whether its answer is being applied. Without this, those screens cannot keep that state in the shared settings.

AppPreferences is a final class of static helpers. Each helper opens the shared file "com.velretor.android.PREFERENCE_FILE" in mode 0 and writes one key with apply(), as setIgnoreSmartLockHints does. Callers elsewhere probably expect two more setters, one for whether a login is in progress and one for whether a login was requested. I add them in the same style, taking a Context and a boolean and writing "LoginInProgress" and "LoginRequested" to that same file. A separate preference file would be cleaner, but the other login-related hints already live in this file, so I keep them together. Getters are not part of this; if readers need them, they still need a look.

The old screen also reads a selection index as MainActivityOld.selection.index. I give AppPreferences a public int field, index, that holds the view id of the selected listing, with 0 meaning none. It is an instance field in a class that is otherwise static, which is unusual, so I document it clearly. A test should check that each setter stores the boolean under its exact key in the shared file, and that index starts at 0.